The feed fragment's base class leans on names that say nothing or no longer fit the rest of the app: one-letter calls on the list and its layout manager, an interface, popup class, adapter check, view ID and metrics call that don't match what the neighbouring screens now use. It is hard to read and hard to keep compiling as those screens move. I want it rewritten in the same readable terms, with no change in behaviour: tapping the tab again scrolls an existing list to the top or refreshes an empty one, the save-button tooltip appears once under the same conditions, and the empty-state view still gets logged.

BaseFeedFragment does three things I care about here. When the tab is reselected and the FeedAdapter has items, it calls recyclerView.d(0); otherwise it calls refreshData(). For the save tooltip it reads visible positions through layoutManager.m() and n(), starts scanning at Math.max(firstVisiblePosition, 3), fetches each holder with recyclerView.e(testPosition), asks FeedAdapter.hasSaveButton(holder.h()), looks up R.id.save_button, and shows a TooltipView above it only if the view is shown, drawn at full height and sits inside the list's visible rect, then records the flag in prefsHelper. The empty-state path logs through metricsHelper.logFeedItemView. The one-letter calls are unclear at the call site, and the class implements LoadListener while related screens are being moved to other names.

The one-letter calls map onto the documented RecyclerView API, so I use it directly: smoothScrollToPosition(0) for the reselect case, which fits the "keep data, go to top" comment better than a jump; findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager; findViewHolderForAdapterPosition for the holder, since the positions from the layout manager are adapter positions; and itemViewType in place of h(). The rest follows the project's current vocabulary: the fragment implements TabContent, the type test becomes FeedAdapter.isFullWidthView, the view ID becomes R.id.saveButton, the popup becomes MessagePopup with the same showAbove call, and the empty-state metric becomes logOtherCardViewed with the same four arguments.

Edge cases stay as they are. If the list is empty the last visible position is below the starting index of 3, so the loop doesn't run. A null holder is skipped, as is a missing save view, and the bail-out when there is no LinearLayoutManager is kept. The visibility checks and the single return after showing the popup are untouched, so the tooltip still shows at most once per scan and the pref still gets set.

What I still need to check: that isFullWidthView picks out exactly the view types that carry a save button, or the tooltip could go to the wrong rows or none; that every item layout reached by those types uses the saveButton ID; that MessagePopup accepts a context and string and offers showAbove; that logOtherCardViewed takes the same parameters; and that TabContent declares whatever the reselect method overrides. Related renames in AddToCollectionFragment, CaseDetailFragment and ProfileFragment have to land at the same time. A test should pin down reselect behaviour for both empty and non-empty lists, and that the tooltip appears only for positions from 3 up, only for fully visible save buttons, and only once.